In the contract fragment, several methods copy the presenter field into a local variable with the same name just to read from it. The copy shadows the field and adds noise. Make these methods use the fragment's presenter directly, with no change in behavior.

Right now the block that shows the extension-request tip, `loadContracts`, and the method that builds the `partsMarks` string each contain `ContractPresenter presenter = this.presenter;`. They then read `presenter.view` or `presenter.loginInfo`. The local only copies the field reference and shadows it, so anyone reading has to check whether the two can differ. Within these methods they cannot, since the local is taken straight from the field. Dropping the line makes each `presenter` reference resolve to the field, and the code reads the same.

One thing to check is whether anything reassigns `this.presenter` while these methods run, for example from another thread or a callback. If it does, the local would have fixed a snapshot and dropping it would change behavior. In the unchanged lines the reads happen right after the copy, so I expect no difference, but that needs a look. A test should confirm that loading contracts and showing the tip still go through the presenter's `loginInfo` and `view` as before.